The view bindings for the lock factory reset screen, along with the lock settings, owners, access and setup screens, refer to view ids through R.ViewIds. Resource ids are now read through R.id, so these references need to point there to keep the bindings compiling and to find the right views at runtime.

LockFactoryResetActivity_ViewBinding looks up coordinatorLayout_a and factory_reset_header_toolbar with findRequiredViewAsType. It looks up factory_reset_button with findRequiredView and wires that button to resetLock through a DebouncingOnClickListener. All three ids come from R.ViewIds. The other binding classes, for lock settings, house owners, access management and Mercury setup, use the same R.ViewIds form. The ids have to be read through R.id instead, so every binding needs the same one-word change.

I am changing the id container only. The id names, field descriptions, types and listener wiring stay as they are. Renaming resources or reworking the bindings would widen the change for no gain. There are probably more binding files with R.ViewIds references, so I will search the project for any that remain. A check should confirm each screen inflates and binds without the "required view" error. It should also confirm that one tap on the factory reset button calls resetLock.